When a player rejects the privacy agreement on the splash screen, the game quits at once instead of leaving the player a way to reconsider. Also, an SDK splash named in the manifest is never launched, so startup skips it. Both should work.

Today the reject callback of AgreementConsentDialog calls exitGame(), so one tap closes the app. I want the reject to go through consentFlow.reject() and then showConsent() again. The dialog is built with consentFlow.isReminder(), so after a reject the next dialog can probably be the reminder form. What consentFlow.reject() records, and whether the flow still leads to an exit at some point, needs a look. A test should check that rejecting does not finish the activity and that the dialog comes back.

In the startup scheduling method, the comment says navigation waits for onActivityResult with request code 1 while waitingForSdkSplash is set, but nothing here ever starts the SDK splash. I plan to ask getSdkSplashClass() for the class only when not already waiting. If a class comes back, I set waitingForSdkSplash, start it with startActivityForResult and code 1, and return before startMainActivity(). The startupScheduled guard already stops repeat calls, so the splash cannot start twice. When no class is configured, the method goes straight to the main activity. Tests should cover both paths.